In the drama playback screen, many lazily created properties (views looked up by id, main-looper handlers, and the unlock, movie-ticket success, level-up and drama-over dialogs) are built with inline lambdas. Each one compiles to its own anonymous class, and these are hard to tell apart in stack traces and crash reports. I want these initializers to be named, standalone units instead of inline lambdas. Behaviour has to stay exactly as it is now: the same views, the same handlers and the same dialog instances, each created on first access.

Right now the activity declares a long run of `by lazy { ... }` properties. `flUseMovieTicket`, `flUseMovieTicketCommonUser` and `ivDramaPlayLockEpisode` call `findViewById` with a fixed id. `loadingV2DialogHandler` and `loadingV2DialogNoADHandler` each create a `Handler(Looper.getMainLooper())`. The dialogs (`loadingV2Dialog`, the three unlock dialogs, the success movie-ticket dialogs 1, 2, 3 and 5, `upLevelDramaDialog`, `dramaOverDramaDialog`) are built with the activity as their argument. `upLevelDramaDialogRunnable` wraps a call to `upLevelDramaDialog.show()`. Every one of these trailing lambdas becomes a separate anonymous class. In a crash report, a frame inside one of them only points back to a generated lambda name, so it does not say which property was being initialized.

I keep `lazy`, and I keep the properties' names, types and visibility. I only swap each trailing lambda for an instance of a named initializer. `lazy(initializer)` takes a `() -> T`, so any object that implements that function type fits directly. The ones that need the activity take it as a constructor argument. The two handler initializers need no state, so they can be plain singleton objects. I do not switch to `lateinit` with assignments in `onCreate`. That would move creation time and change when `findViewById` runs, and the point here is that nothing observable changes. Calling `lazy` without a mode still gives `SYNCHRONIZED`, the same as the lambda form.

Each initializer still has to match its property. The view lookups must use the same ids: `fl_use_movie_ticket`, `fl_use_movie_ticket_common_user` and `iv_drama_play_lock_episode`. Each dialog initializer must construct the same dialog type with the activity. The handler objects must return a fresh `Handler` on each invoke, not one shared cached instance. Neither of them currently holds a singleton, and separate handlers keep `removeCallbacks` on one from touching the other's queue. The naming of these initializers is uneven: some use a "2" suffix, some "Factory", some "Creator". Whether that should be tidied is unclear. I leave it alone, but I do need to check that each referenced initializer exists in the project with the right constructor and return type.

The runnable needs the most care. Its initializer has to read the activity's `upLevelDramaDialog` property, not build a new `UpLevelDramaDialog`. Otherwise the runnable would show a second dialog that the rest of the screen never dismisses.

Memory stays the same. The lambdas captured `this` just as these initializers hold the activity. The lazy delegate drops its initializer once the value is computed, so the reference does not outlive first access. `flUseMovieTicketLotteryAndLevelWithdrawUser` and the balance view keep their lambda form for now. That is fine, because mixing both forms has no effect on behaviour.

A test should check several things. Repeated reads of each property return the same instance. The view properties resolve to the views with the expected ids. The two handlers are distinct and both bound to the main looper. Running `upLevelDramaDialogRunnable` shows the very instance exposed as `upLevelDramaDialog`. Each dialog property yields its own correctly typed dialog owned by the activity.